The incremental lexer and the parser code around it encode lexer states and symbol types as bare numbers. The lexer's starting state is written as 0, "no resumable state" as -1, and symbol kinds as 0, 1 and 2. These raw values repeat a meaning that is defined elsewhere, and they silently go wrong if those definitions change. The code should refer to the named constants, so that intent is clear and the values stay in sync.

Right now IncrementalLexer resets the lexer with setState(0) when no token precedes the edited region. Inside a batch, it marks every token except the last with setState(current, -1). Only the last token records lexer.getState(). Both numbers duplicate values that probably belong to Lexer as its initial and unstartable states. The surrounding files have the same problem. Symbol's toString switch carries a comment admitting its cases must track NONTERMINAL, TERMINAL_LITERAL and TERMINAL_CLASS by hand. Grammar and LALR1Parser build symbols with (byte) 0, 1 and 2.

I'll use Lexer.INITIAL and Lexer.UNSTARTABLE in the lexer, and the Symbol constants everywhere else. The comment about the lexer starting in state 0 needs rewording to say "initial state". In Symbol the switch cases can name the constants directly, provided they are compile-time constants of a type compatible with the switch; I still need to check how they are declared. I'm renaming only, not changing values, so behaviour should not change. Existing lexing and parsing tests should pass unchanged.